The skill assessment fragment has fallen out of step with the shared classes it relies on. The member model, the option entries held in the view model's details, the action sheet selection callback, the form-parameter map the API layer accepts, and the proficiency-levels screen have all moved or changed shape elsewhere, so the fragment no longer builds. It needs to work with the current versions again while behaving exactly as before: same avatar, same option list, same parsing of the selected id, same screen opened from the delete action, same posted score fields.

Today the fragment loads the member avatar from getImageUrl on viewModel.getMember(). It builds skillItems by casting each non-null entry of viewModel.getDetails() to ScoreOption and reading its title and id. It handles the sheet pick in onScoreEntered, which parses value back into an int with Integer.parseInt. Its onDeleteClicked opens Activity_ProficiencyLevels with skillId and userId extras. It also gathers the score form fields into a HashMap<String,String> named params2. The surrounding code has moved on. The listener method is now called onActionSelected, as the custom fields activity's implementation shows. The details entries are a named-entry type rather than ScoreOption. The levels screen lives in the metricsAssessments package as a ranking-levels-info activity. The map type the request code expects is probably String to Object.

I am keeping this a mechanical port rather than reshaping the fragment. The comments around skillItems and onActionSelected state the contract that matters: the value handed back is the option id turned into a decimal string. As long as the new entry type still exposes getTitle and getId and the ids stay integers, parseInt keeps working. Widening the map to Object values is harmless, since the code only puts strings into it. It matches what the post call now takes, though I still need to look at that call's signature to be sure.

The avatar swap is the part I trust least. The member type now exposes the image address through getCode, and Picasso needs a real URL there or it will always fall back to avatar_placeholder. I need to confirm on the member class that getCode returns the image address and not some identifier. The same care applies to the casts: if any details entry is not the named-entry type, the loop throws ClassCastException just as it did before. Null entries are still skipped.

A test should check three things. Choosing an option from the sheet calls onScoreChanged with the parsed id for selectedPosition. The delete action starts the ranking-levels screen with the correct skillId and userId. The posted params keep the indexed skillScores[i][skillId] and skillScores[i][value] keys, with "&self=1" appended only for self assessment.